In SplashActivity, the field holding the screen to open after the splash delay is named `cla`. The name is cryptic and makes the login-redirect logic hard to follow. Give it a descriptive name so readers can see at a glance that it is the next screen to launch. Behaviour should stay exactly as it is.

SplashActivity keeps a Class<?> field called `cla` that defaults to MainActivity.class. After the delay, if checkLogin is set and MainConfig reports no login, it switches to LoginActivity.class. It then builds the Intent from that field, starts it, and finishes the splash. The comment already points out a subtlety: checkLogin is never cleared in this class, so a logged-out user always lands on LoginActivity. With a name like `cla`, that branch is harder to read than it should be. Renaming the field to nextActivity states its role directly.

This is a pure rename. The default value, the login condition and the finish() call stay as they are, and the checkLogin quirk is left alone. The field is private, but other parts of the file outside the ranges I'm touching might still mention `cla`, so I'll search the whole class and confirm it compiles. No new test is needed beyond existing navigation checks.